The insurance header no longer compiles against the current shared UI modules. The clickable modifier, the drawable IDs and the bottom sheet dragger have moved to new packages, and the clickable's indication parameter was renamed. Update the file so it builds again and its behaviour stays the same.

Today `renderBaseHeader` imports `appClickable` from `modifier2`, `DrawableIds` from `startride`, and `bottomSheetDragger` from `ui.compose`. The close icon is wired with `.appClickable(showIndication = false) { onCloseClicked() }`. These symbols now live elsewhere. The clickable modifier is at `app.ui.modifier.appClickable`, and its flag is probably now called `showRipple`. The drawables are under `app.resources2.DrawableIds`, next to `StringIds`. The dragger is the composable `ui.sheet2.BottomSheetDragger`.

I could rename every call site to `BottomSheetDragger`. Instead I import it with an alias to the old lowercase name, so the call sites in this file stay as they are. The insurance promo view does the same thing, so the two files match. Passing `showRipple = false` keeps the close button without a visible press effect. That matches the old `showIndication = false`, assuming the meaning carried over, which I should check in the modifier. The `testId` alias from `modifier2` stays as it is. The real check is that the module compiles. A screenshot or UI test on the close button should confirm there is still no ripple and that `onCloseClicked` still fires.